Parameter names in ProjectPageInfo's constructor and setViewConfigJsonFile are misleading. The constructor's parameters use the m-prefix kept for fields. The setter's parameter is named as if it held a control JSON file. These names make the class harder to read. Clearer names are wanted, with no change in behavior.

Right now the ProjectPageInfo constructor takes parameters named mProjectDir and mName. That prefix is what the class uses for fields like mRootDir and mPageName, so the constructor body reads as if it were copying one field into another. It then builds mDir under the project's "pages" directory from those parameters. setViewConfigJsonFile takes a parameter called controlJsonFile. The method and the field it assigns both speak of a view config file, so the parameter name disagrees with them.

I'll rename them to projectDir, pageName and viewConfigJsonFile. This changes only names: the path joining, the defaults set in the constructor and the assignments stay the same. Because Java call sites pass arguments by position, callers such as openPage in ViewEditorFragment need no edits. That fits the wider pass of clearer local names I'm making in other files. There is no behavior to test beyond a simple check: a project "/p" with page "home" should still give "/p/pages/home".